The GST and balance-check members of PotJoinDialog are being renamed across the codebase. Callers such as the coupon response handler still use the old names and need to follow, so that coupon GST data and the first balance check keep reaching the dialog the same way.

Right now, when a coupon response carries data, CouponResponseHandler copies gstActive, gstCharges, gstMode and gstCashback into PotJoinDialog's gstEnabled, gstRate, gstMode and gstBearPercent fields. If defaultFlag is not set, it calls checkBalanceAndJoin and then sets the flag. PotJoinDialog is taking new member names: isGstEnable, gst, gstType and gstPercentBear for the GST fields, and processBalanceChanges for the balance routine. The old names won't compile once that lands, so this handler has to move to them. I'm only renaming here, not changing behaviour. The mapping stays the same, and so does the guard that runs the balance step just once, on the first response with data.

Other callers need the same update. DialogClickListener's retry branch now calls processBalanceChanges, and PaymentResultObserver reads deficitAmount where it used to read shortfall. I still need to search for any other reference to the old names. A test should check that one coupon response sets all four GST fields from the matching CouponData values and triggers the balance processing only once, even when more responses follow.